The gallery screen's info toast can only ever say that the media permission is missing, because that text is built into it. Other gallery outcomes need to show their own short messages through the same toast. Denying the permission must still hide the spinner, show the empty state and show that message.

Today showInfoDialog in GalleryActivity does three things. It hides loadingSpinner, shows emptyStateLayout, and toasts the gallery_no_permission string. The permission-result handler calls it when grantResults is empty or the first result is not PERMISSION_GRANTED. Because the message and the view changes are bundled together, no other path can reuse it. For example, a picked photo whose data is bad probably wants to toast text_image_data_error without switching to the empty state.

I'll make showInfoDialog take the message as a String and only show the toast. The denied branch of the permission handler will now hide the spinner, show the empty state and pass gallery_no_permission itself, so it behaves as before. I'm not adding a second method, because one message-taking method covers both uses. Any other callers of the old no-argument form still need a look. Tests should check that a denial still gives the empty state and the permission toast. They should also check that the data-error path toasts text_image_data_error while leaving the screen open.